The scanner screen's action handler in the Jar UPI feature does its navigation, back-stack pops and string lookups through a helper called `c`, imported from a system-UI-controller package. Its single-letter methods (`U`, `T`, `o`, `f`) take repeated fragment arguments and trailing integers whose meaning is unclear. Nobody can read or safely change that code. Rewrite the handler in terms of the project's own fragment navigation and string helpers and the Navigation component. Every action must behave exactly as it does today: same deep links, directions, tracking calls, sheet contents and back behaviour.

Today `ScannerActionHandler.invoke()` switches on `actionId`. A few branches return a value: the scanner view model instance for 0 and the default view model factory for 11. The rest perform a side effect and return Unit. Most of those side effects go through `c`. `c.U(fragment, fragment, deeplink, false, null, null, null, 62)` opens a deep link. `c.T(fragment, fragment, directions, false, null, null, 126)` navigates with generated directions. `c.o(fragment)` pops the back stack, and `c.f(fragment, fragment, stringId)` resolves a string for the option sheets. The fragment is passed twice, the trailing 62 and 126 mean nothing to a reader, and the helper lives in an unrelated package. That is why the handler is hard to trust.

I want every call to say what it does. Deep-link hops become `fragment.navigateFragment(fragment, deeplink, false, null, null, null)`, and direction-based hops become `fragment.navigateWithOptions(fragment, directions, false, null, null)`. Both keep the explicit arguments the old calls passed and drop the opaque integer. Pops become `fragment.findNavController().popBackStack()`. Strings become `fragment.getCustomString(fragment.requireContext(), id)`. The same mapping is being applied in `UpiScannerCallback`, the lending pincode coroutine and the UPI collect timer callback. There, `c.p(this, id, true)` becomes `findNavController().popBackStack(id, true)`, so the whole feature ends up with one vocabulary. I could wrap `c` in a nicely named local function, but that keeps the unclear dependency alive and spreads another wrapper around. Calling the project helpers directly is simpler. Whether `navigateFragment` and `navigateWithOptions` default their remaining options to what 62 and 126 selected still needs a look before I rely on it.

Some smaller adjustments come with this. The color import changes to `ColorResourceIds as CoreColors`, so `CoreColors.color_stroke_error` on the de-register option keeps compiling unchanged. Case 0 reads `scannerViewModelAndroid.instance` instead of calling `getInstance()`. I need to confirm how that view model actually exposes its instance, because the property form only resolves if there is a matching getter. `JarUpiMoreOptionsBottomSheetArgs` takes the source as `fromScreen`, not `sourceScreen`, so the options sheet for action 15 must use that name with the value "UpiScannerScreen".

Ordering matters and must not shift. On back press, `trackUpiHomeClick("back_press")` and `trackLogOffUpi("UpiHomeScreen")` run before the pop, while the fragment is still attached. The branches that open accounts, request money, autopay, UPI number, transaction history and my QR code call `resetUiState()` before navigating. Cases 1 and 2 track different labels but open the same accounts deep link, and that should stay that way. `requireContext()` throws if the fragment is detached. These branches run from user actions on a visible screen, so that should not come up, but a delayed invocation would now fail loudly rather than however `c.f` behaved.

Beyond this handler, every remaining user of `c` across the modules has to move over together, or its import removal breaks the build. The helper functions have to be reachable from each of these packages. Any other code still passing `sourceScreen` to the options sheet args has to switch to `fromScreen`.

Tests should pin the behaviour, not the mechanism. Each action id should reach the same deep link string or direction as before. Back press should record both tracking events and then pop. Action 12 should pop without tracking. The more-options sheet should carry the resolved "more options" title, the three options in order, and the error stroke color only on de-register. The scanner options sheet should carry "ADD_SHORTCUT" and "HELP_SUPPORT" with `fromScreen` set to "UpiScannerScreen". Ids 0 and 11 should still return their objects rather than Unit.